The user info response doesn't carry the mobile VIP expiry. The menu therefore has nothing to show for a mobile VIP member's end date. I want the server's mobile VIP expiry read, and the menu to show it as a readable date and time, or nothing when there is no VIP.

Right now UserInfoResponse has pcVip, awards, free and freeTimeLeft, plus the GamePlaying field. Nothing in it holds the mobile VIP end time the server sends, so the menu has no source for a mobile VIP line. I'll add a Long field bound to "mobile_vip_expire_time" with @SerializedName, defaulting to 0. When the key is absent, that reads as "no VIP."

The value is seconds since the epoch, so it has to be multiplied by 1000 before going into a Date. I'll format it as "yyyy-MM-dd HH:mm" and fix Locale.US so the digits and separators don't change with the device locale. Any value of zero or below returns an empty string instead of a 1970 date. The timezone stays the device default, which probably matches what users expect.

The menu binding still has to call the getter; whoever does that needs to confirm that the empty string hides the row. Tests should pin three cases: 0 or a negative value gives "", a known positive timestamp formats correctly, and a missing JSON key leaves the field at 0.